The GDPR consent buttons on the updated-terms screen still send the user's accept or decline choice through the old data store and consent dialog types. The screen now uses the marketing preferences service and a standard dialog. The buttons should record the choice through that service so it reaches the backend.

Right now GdprClickListener holds a DataStore2 owner and a ConsentDialog. In onClick, mode 0 calls onGdprChoice with true, any other mode calls it with false, and either way the dialog is dismissed. UpdatedTermsActivity is moving from DataStore2 to MarketingPreferencesService, so the listener has to follow. Otherwise it can't be built from what the activity now holds. I'll change the owner type to MarketingPreferencesService and the dialog type to androidx AlertDialog, and call onMarketingChoice with the same true/false mapping. That method sends the event id from gdpr.titleMarketing along with the app's title GUID. I'm not writing a new listener, because the byte-mode switch already covers both buttons and needs only the new types.

onMarketingChoice is internal Kotlin. This Java class lives in another package and would see a mangled name, so I'll make that method public. A test should check that mode 0 sends true, that any other mode sends false, and that the dialog is dismissed in both cases. Whoever creates the listener probably needs to pass an AlertDialog now, so that code still needs a look.